The comment above the sibling-class-type case in the attribute compare code is inaccurate. It says a side with no non-null attributes still records a class-type entry, and it cites fixed line numbers. The comment should describe the actual behaviour so that readers are not misled when they debug compare results.

In the switch over class-type relations, case 4 handles sibling classes by looking up each side's compare class through CompareUtil.getCompareClassNameGivenClass. The comment above it claims that a side with no non-null attributes still records a class-type entry, "as seen at lines 177 and 187". As I understand the handling, it works the other way round. A side that does have non-null attributes gets a class-type entry, and when neither side has any, only a warning is logged. Citing line numbers is also fragile, because they drift as the file changes.

This is a comment-only fix. I am not changing the behaviour to match the old comment, because that would alter compare output that other code probably relies on. I will still check the code paths the old comment pointed to, to confirm the corrected wording before I settle it. No code changes, so no new test is needed.